The request proxy's lookup of parameters by their `ParamName` annotation carries explicit casts that the type system doesn't need. They produce redundant-cast warnings and clutter. I want these lookups to read cleanly and compile without those warnings, with no change in behaviour.

In `RequestProxy`, both loops that match argument names call `getAnnotationFromParameter(ParamName.class, method, index)` and cast the result to `ParamName`. One loop handles a single name and the other iterates over `paramNames`. The cast only makes sense if the helper returns a plain annotation. Because the class literal is passed in, the helper can probably return the requested type directly. I still need to check its declaration, and make it generic over the passed class if it isn't already. Once it is, dropping the casts is the natural cleanup. Suppressing the warning would hide the issue instead of fixing it. The companion cleanup in `NetworkTask` drops a cast on a `Math.min` result in the same spirit.

Behaviour stays the same. The null check that skips unannotated parameters remains. The `value().equals(...)` comparison is untouched, so the "last match wins" rule described in the comment still holds. A test should pin down the name-to-argument matching in both loops, including methods with unannotated parameters and duplicate names, so that nothing shifts.